The bulb and plug protocol definitions for T1012, T1013 and T1201 devices have been updated, and their message fields now go by different names. The device utility code still uses the old accessors, so the app no longer builds against the current protocol classes. Local control and status reading for these devices must work exactly as before: bulb on/off, brightness, colour temperature, colour, flow and music modes, plug relay state, runtime and power. The same fixed message ids must still be sent. Without this, LAN control and status polling for these products are broken.

Today this utility class builds and reads protobuf messages through the generated T1012Info, T1013Info and T1201Info classes. It uses accessors such as getMode, getLightCtl, getOnoffStatus, setType, setSessionId, setWhite, setRgb, setPointA to setPointD, getBrightnessPercent, getTime, getRelayState, getWorkingTime and getElectric. The regenerated classes no longer expose those names. Every call site breaks at compile time, even though the underlying fields and their meaning have not changed.

The fix is a mechanical mapping, one call site at a time. For T1012 reports: getMode becomes getLightDevMode, getLightCtl becomes getLightLevelCtl, and getOnoffStatus becomes getOnOff. For T1012 commands: setLightCtl becomes setLightLevelCtl, setType becomes setCmdType, setOnoffStatus becomes setLightOnOff, and the server message id setter becomes setMsgId. For T1013: setType and getType become the CmdType variants, setMode and getMode become setDevMode and getDevMode, and the on/off accessor becomes OnOffStatus. The white-light control goes to setLevelCtl and getLevelCtl, the RGB control to setRgbCtl and getRgbCtl, and the id to setSequence. The stream light uses setParam3 for brightness, setSpeed for switch time, getParam4 for the current step, getParam5 for the flash time, and a colour point with FirstColorRgb through FourthColorRgb. On T1201, the plug report reads param1 for the relay state, param4 for working time and param3 for electric. The command uses setStatus and setSeqNo.

I am keeping the surrounding logic untouched instead of wrapping the new names in adapter helpers. An adapter layer would hide the mapping but add indirection. The call sites are few and already close to the protocol. The mode switch still sends anything other than the listed modes to 0. The brightness and colour-temperature validity checks still omit bad values rather than clamping them. In the T1012 on/off command, luminance is still only attached when turning on. The ids 100 for T1012 and T1201 and 10 for T1013 stay the same.

The opaque T1201 and stream-light names need care, because param1, param3, param4 and param5 give no hint of their meaning. I have to confirm against the protocol definition which param is the relay state, which is the runtime and which is the power. I also need to check which stream fields hold brightness, step and flash time. A swap here would still compile but show wrong values. Some comments probably need a look too: the ones about the "white field" of the RGB message, which is now written through setLum, and the "session id" notes. Otherwise they describe fields that no longer carry those names.

Other code moves in step. The MQTT device list manager and status polling read the same reports. The T1013 group controller activity and the plug control activity use the renamed accessors as well. Driver-status listeners and command callbacks changed signatures in the same library update. Those files get matching edits, and any remaining users of the old names still need a search.

A test should build each outgoing command with known inputs: bulb on/off with lum and colour temperature, white, colour, flow with four points, music, and plug relay. It should parse the bytes back and assert each value sits in the intended field, with the ids 100 and 10 preserved. On the read side, it should feed a T1012 report, a T1013 report in each mode and a T1201 report. It should then check that the resulting LightStatus, ColorLightStatus, FlowModeStatus and PlugStatus match the values put in, above all the param-to-meaning mapping.